The list screens still cast every findViewById result explicitly, for example to FrameLayout for the ad container and to ListView for the word list. These casts are redundant now. The compiler and lint flag them, and they clutter every activity's setup code. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate this activity fetches the ad container as (FrameLayout) this.findViewById(R.id.adView), and later the list as (ListView) findViewById(R.id.Listview1). The other list activities follow the same pattern: Verbs, Vegetables, Bodyparts, CommonWords and the rest. findViewById is probably generic with a type parameter bound to View under the current compile SDK, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them instead of adding a lint suppression or wrapping lookups in a helper. Inference already gives the same static type, and a helper would only add indirection.

The runtime check just moves. The inferred cast still fails with a ClassCastException if the layout puts the wrong view type under either id. A missing id still gives null, so setAdapter or addView would throw as before. I'll apply the same edit across every activity that inflates listview_layout so the code stays consistent. No new test is needed. A smoke launch of each screen should confirm the banner attaches and the list still populates and plays audio on click.